The same helper classes are imported from different packages in different trade screens. AdviserUtil, AppConfig, AppContext and StringUtils each come from several paths. Each class should be imported from one canonical package, so screens stop drifting apart and future package moves are simpler.

This screen imports AdviserUtil and AppConfig from com.fennovik.android.phone.config, StringUtils from com.fennovik.base.util, and AppContext from com.fennovik.common.data.account. Sibling screens import the same names from other places: support, core, helper, tracking and util for AdviserUtil, and several account, context and data packages for AppContext. The agreed homes are com.fennovik.android.phone.adviser for AdviserUtil and com.fennovik.android.phone.app for AppConfig. AppContext belongs in com.fennovik.common.app.session and StringUtils in com.fennovik.commons.lang. I only repoint the imports and leave the rest of the file alone. PrefsStore stays at com.fennovik.android.phone, which matches where another screen is being moved to.

Other screens have to change in the same pass, including one that moves DialogState from common.protocol.state to common.data.state. The risk is that the canonical classes may not offer every method this file calls on the old ones, StringUtils most of all, so I still need to check that. Compiling every touched screen is the real test.